When a sprite stops being animatable, the game manager quietly skips removing it from the animation list if its animation link slot is empty. That hides a broken state instead of exposing it. The removal should rely on the link invariant, so such inconsistencies surface rather than pass silently.

When a sprite goes from animatable to not animatable, the code reads the link at SPRITE_ANIMATION_LINK_INDEX in GameManagerLinks and clears that slot. It calls myAnimVector.unlink only if the link is non-null. The comment next to it says animatableBefore is itself read from that link. So in this branch the link should always be set, and the null check can only fire when the bookkeeping is already wrong. A sprite would then look animatable while not sitting in myAnimVector, and the guard swallows that. I could keep the guard and add a log or assertion, but that is more code around a case that should not happen. Calling unlink directly is simpler and matches the invariant the comment states.

I still need to check how myAnimVector.unlink handles a null argument. It should fail visibly rather than ignore it; otherwise nothing changes. The other branch, which pushes the sprite and stores the returned link, stays as it is. A test should toggle a sprite's animatable state on and off several times. After each "off" step, the sprite should no longer be in the animation vector and its link slot should be null.